The comment-sending coroutine for note details no longer compiles against the current view model and request models. The comment body fields were renamed and gained audio fields, and comment events now go out through the view model's event channel. This send path needs to match that API again.

Today sendCommentCoroutine builds NoteCommentBody with reference, provinceCode and cityCode. It gets its event sink from getEventFlow() and calls emit on it. The view model now exposes eventFlow directly, and the sibling send paths already use send on it, which fits a Channel rather than a SharedFlow. The body's fields are now image, province and city, plus audioUrl and audioDuration. A plain text comment has no audio, so I pass null for both. The reference value goes into image.

I am keeping behaviour the same apart from this. There is still no try/catch around publishComment. A null or unsuccessful response still sends an Error with the response's message, or the fallback message when there is none. The comment!! dereference still throws to the caller when data is null. I am only adapting to the API here, not changing how errors are handled. A test should check that a failed publish sends an OnMessageComments Error and a successful one sends a Success with the new comment. It should also check that the request carries image, province and city with null audio fields.